Traffic accounting is not reliable when several threads use it at once. Two threads can build separate TrafficUtil instances or race when registering a user's traffic. An empty saved per-user traffic file crashes loading instead of being treated as missing. Both should behave predictably.

Right now getInstance does an unguarded null check on INSTANCE and then assigns it. Two threads can each build their own TrafficUtil, so traffic recorded on one instance never reaches the other. Making the method synchronized is the simplest fix, and the cost is small because each call only holds the lock for a null check and a return. putUserTraffic has the same check-then-act gap: a containsKey test and then a put. I'll replace it with putIfAbsent. Whether that is truly atomic depends on mAllUserTraffics being a concurrent map, so I still need to check its declared type.

When the user's traffic file exists, Gson's fromJson reads it. For an empty file, fromJson probably returns null, and then setting maxTraffic on it throws a NullPointerException. In that case I'll return null early instead. I need to look at the callers to confirm they already handle a null return. Tests should cover an empty file giving null without an exception, and concurrent getInstance calls all getting the same object.